In KegTool's about-box code, the local variable that holds the screen dimensions is called `frameSize`. That name suggests it is the size of the application frame, which misleads anyone reading the centering logic. The variable should be renamed so the code plainly says the dialog is centered on the screen. Behavior stays exactly as it is.

When the about box is first built, the code packs it and then reads `getFrame().getToolkit().getScreenSize()` into a local called `frameSize`. It positions the dialog at half the screen width and height minus half of `aboutBoxSize`, then makes it non-resizable. The arithmetic is correct and centers the box on the whole screen. The problem is the name: `frameSize` reads as the main frame's size, so a reader may think the box is centered over the window or go looking for a bug that isn't there.

I'll rename the local to `screenSize` and update its two uses in the `setLocation` call. I could instead switch to real frame-relative centering, for example with `setLocationRelativeTo`, but that changes behavior and isn't what's asked. The variable is scoped to this block, so nothing else needs to change. A test adds little here; at most one could check that the dialog's location is still computed from the screen dimensions as before.